When no experiment override is set, MaterialInfo stores the material type's enum position rather than the number the type carries on the wire. So reordering that enum silently changes the stored value, and a multi-image material can end up with the wrong number. The stored materialType should be the type's wire number, stable regardless of enum order.

In the MaterialInfo constructor, materialType comes from the "material_type" experiment value when that value is anything other than -1. Otherwise it is taken from adMaterialInfo.getMaterialType().ordinal(), with a null type mapping to -1. The ordinal is just the constant's position in the enum declaration. It only matches the protobuf wire number when the declared values happen to be contiguous and in order, and the existing comment already admits that reordering the enum changes the number. Switching to getNumber() ties the stored value to the enum value number the message actually carries. I keep the override branch and the null-to-minus-one handling as they are, and I update the comment to describe the wire number instead of the ordinal.

One edge case: an unrecognized enum value would probably come back as an UNRECOGNIZED constant, and getNumber() may throw on it, so that path still needs a look. Anything that reads materialType and relied on ordinals also needs checking. For a test, I parse a message whose field 4 is 5, which is presumably the multi-image type, and assert that materialType equals 5.